The request callbacks and click handlers in the room topic editing screen and the zone chooser hold their strings in locals named `str`. The name doesn't tell a reader whether the value is a raw response body or trimmed user input. Rename these locals so they say what they hold, with no change in behaviour.

In the random-topic callback, `onResult` casts `response` to a String called `str`, dismisses the progress dialog, and on status 200 parses it into a JSONObject. The `ChooseZoneActivity` callback does the same with `object` and also returns early on null. In the save handlers of `RoomTopicsModifyActivity` and its click listener, a different `str` is the trimmed edit text. That value is compared against `editParam.mContent` and then passed to `mOnSaveListener.onSave`. One generic name covers two quite different things, which makes these paths harder to follow. I'll call the response strings `body` and the edit-text strings `trimmedText`.

This is a pure rename, so the casts, the null check, the dismiss-before-check order, the equals comparison and the onSave argument all stay the same. Each local is scoped to its own method, so shadowing and collisions aren't a risk. I just have to update every use inside each method. No behaviour test is needed; building the project and confirming that save and random-topic still work is enough.